The camera-follow code is hard to read because almost every access to the player, its target, focus or carried object goes through an explicit cast to `Character` or `Entity`, for example `((Character) player).posX` and `((Entity) player).spawnX`. These casts add nothing: the objects already expose these fields directly. The same noise appears in reset and in the speed and nearest-point logic. Please strip it so the camera logic reads plainly, in line with the cleanup under way in the other game classes. Camera behaviour must stay exactly the same: same targets, same offsets, same state checks.

Right now the follow logic in `Camera` computes the target view from the player's position through a wall of casts. The directional cases call `quadrantOf` on movement, on the start-to-end offset in state 28, or on the offset to `player.target` or `player.carried`. They then pick one of four fixed offsets from `posX`/`posY`: 35 or 141 horizontally, and 78 or 186 vertically. Case 2 also checks `state` values 24, 25, 28 and 22. Case 3 uses `spawnX` and `groundY`. In these places every `posX`, `posY`, `state` and `spawnX` read is wrapped as `((Character) player)`, `((Character) player.target)`, `((Character) player.focus)`, `((Character) player.carried)` or `((Entity) player)`. The same holds in `reset`, in the speed adjustment for state 25, and where the player position is read in the nearest-point search.

These are upcasts. The fields are read straight off `player` without a cast in many spots (`moveX`, `carried`, `groundY`, `speed`, `startX`/`endX`), so the player object is plainly the concrete type. `posX`, `posY`, `state`, `direction` and `spawnX` are probably inherited from `Character` and `Entity`. A cast to a superclass does not change what an instance method does. But Java resolves field access by static type, so one case matters: a subclass that declares its own `posX`, `state` or `direction` would hide the parent's field. With that hiding in place, the cast would be picking a different field than the plain access. Before I drop any cast I need to check that nothing between `Character`/`Entity` and the player's class redeclares these names. The same check applies to the declared types of `target`, `focus` and `carried`. If one of them is declared as a type that has no `posX`, the cast can't go without changing that field's type. I'll let the compiler confirm this, and I'll look over the class hierarchy for shadowed fields.

I could also cache the player in a local `Character` variable at the top of the method. That would shorten the lines too. But it keeps the suggestion that a cast is needed, and it doesn't match what is happening in the other classes. There, `BonusPickup`, `SegmentedEnemy` and `PathWalker` are moving to direct `player.posX`, `player.state`, `player.animation` access, and redundant numeric casts are being dropped too. Plain field access is what those classes now use, so I'll match it.

I must not touch the arithmetic while doing this. The order of the four `lookDir` checks stays as it is. The early returns for states 24 and 25 stay. So do the half-frame offsets from `sheet.frameWidths`/`frameHeights` for the carried object and the `0xf423f` sentinels. The lines are long, and it would be easy to reflow them and lose a parenthesis in the carried-object expression. That expression adds half the sprite width to the object's position and then subtracts the player's position, and that order has to hold. The types of the results stay the same as well. `posX` feeds `setTarget` and the local `playerX`/`playerY` ints, so nothing changes there as long as the underlying field doesn't change.

Other files are getting the same treatment at the same time. Any caller that still casts the player keeps compiling either way, so nothing forces them to change along with this. The nearest-point code switches between player-centred and view-centred distances on `snapPending` or state 25, and it should read the same fields as before.

For verification, a test should set up a player with known `posX`, `posY`, `moveX`/`moveY`, `state` and `direction`. It should then drive `followTarget` through each mode and check the resulting target coordinates. Worth covering: each `lookDir` quadrant; state 25 centring on the focus minus half the display size; state 24 without snap leaving the target unchanged; state 22 carrying an object; and mode 3 using `spawnX - 25` and `groundY - 170`. `reset` should also seed `lookDir` from `direction`. The expected values are the same as before, so any mismatch would point to a shadowed field.